In SelfPageActivity, two parameter names do not match what the parameters carry, and that makes the code easy to misread. The dot-creation helper takes a number of dots but calls it normalColor, which sounds like a color. The photo upload method takes the encoded image string but calls it albumBitmap, which sounds like a Bitmap tied to an album. The names and their doc comments should describe what is actually passed, with no change in behavior.

Right now createDots(int normalColor) uses its argument only as the loop bound. It builds that many dot views, each 6dp square converted with DensityUtil.dip2px, and its Javadoc already says the value is the number of dots to create. The name normalColor suggests a color resource or value, and that contradicts the comment. It could lead a caller to pass a color int and get a wildly wrong number of views. Likewise, uploadPhoto(String albumBitmap, String albumId) takes a String that its own @param comment describes as the encoded data of the uploaded image. It puts that string straight into uploadParams under the "thumb" key. It is not a Bitmap, and the album is identified separately by albumId.

I'm only renaming: normalColor becomes count and albumBitmap becomes photoData. I'll update the Javadoc and every use inside each method body, the loop bound in one and the "thumb" put in the other. Java parameter names aren't part of the method signature, so callers elsewhere compile unchanged and nothing outside this file needs editing. I'm deliberately leaving the "thumb" and "ablum_id" map keys alone, since the server probably expects exactly those strings. The method names and the order of the arguments stay the same too. There's no behavior to test beyond the app still building. A check that createDots(n) yields n children in dotsLayout would still hold.